The select-courses presenter still uses an older way of making network requests and older view method names. The rest of the app is moving to a single request entry point on the application's event bus, and the select-courses view contract is being renamed to match the other screens. Until this presenter follows, it is out of step and will likely not build. I want the presenter updated to the shared request style and the current view method names, with the screen behaving exactly as it does now: loading, limit handling, saving and error display.

Right now the presenter sends every request through `MilerioApplication.getInstance().getApiClient()`. It uses `request` for plain callback calls: the language groups, the premium fetch and the save. It uses `requestWithETag` for the cached course list. It reports to the view through `showLoading`, `hideLoading`, `showLanguageGroups`, `showSelectionCount`, `showSelectionLimitError`, `showError` and `onCoursesSaved`. The other presenters changing alongside this one (premium, purchase, course list) now build their requests with `getEventBus().createCallbackService(...)` for `ApiCallback` work and `getEventBus().createCacheService(...)` for `ETagCallback` work. So this presenter is the odd one out. Since the view contract is changing too, it probably stops compiling against the new view as well.

The fix is a mechanical migration. Each `ApiCallback` goes to `createCallbackService` and the single `ETagCallback` goes to `createCacheService`, with the same callbacks and the same API class arguments. The assignments to `languageRequest`, `premiumRequest` and `courseRequest` stay, so any cancellation that uses those fields should keep working. That depends on the new methods returning the same kind of handle, which I still need to confirm. I could keep a thin `getApiClient()` wrapper so this file stays untouched. I'd rather not: the other presenters are moving onto the event bus directly, and two names for the same thing is exactly what this work is meant to remove.

The view calls map one to one onto the names the reworked view exposes. Loading becomes `showProgress` and `hideProgress`. The language result goes to `showCourses(courses, languages)`. The limit goes to `showCoursesToSelectCount`. Server error text goes to `showMessage`. A successful save ends with `finishScreen`. The over-limit branch now calls `showCoursesSavedMessage(selectionLimit)`. That name reads oddly for a rejection, so I need to check what the view actually shows there before relying on it. The arguments passed are unchanged everywhere.

The behaviour has to stay identical. `onViewCreated` shows progress and calls `loadPremium(true)`. On error, `loadPremium` hides progress only when `loadCourses` is true. So the re-read after a save, which passes false, must not touch the indicator. `loadCourses` shows progress and pushes the current limit before the course request. Its success path still starts `loadLanguageGroups(courses)` and then hides progress. In the save, a list larger than `selectionLimit` returns early with no request. An empty list is still sent as an empty JSON array. Only a `MilerioResponseException` produces a message, and every error or cancel hides progress.

Outside this file, `SelectCoursesView` and its implementation need the renamed methods. `finishScreen` has to do what `onCoursesSaved` did. `showCourses` must accept the courses plus the language list. The event bus needs both new entry points with signatures compatible with `ApiCallback` and `ETagCallback`. Any leftover callers of `getApiClient().request` or `requestWithETag` elsewhere still need a search.

Tests should use a mocked view and a stubbed event bus. `onViewCreated` should trigger `showProgress` once before the premium call. A premium error with `loadCourses` false must not call `hideProgress`. Saving more courses than the limit should call the limit view method with `selectionLimit` and send nothing. A successful save should call `hideProgress`, then `finishScreen`, and re-request premium. A `MilerioResponseException` on save should pass its error text to `showMessage`. The language callback should hand `showCourses` the map's keys.